In CategoryListDao, the loops that parse video entries from JSON name their local JSONObject `VideoDetailsObj`, with a capital first letter. In Java that reads like a type name rather than a variable, and it sits right beside the `VideoDetails` class it fills in. This makes the parsing code harder to scan and goes against the usual lowerCamelCase naming for locals. The sibling video-details DAO uses a different, misleading name for the same kind of object. Parsing behaviour must stay exactly the same. Only the naming should become conventional and consistent across these DAOs.

In CategoryListDao there are two loops that walk a JSONArray. The first goes over the "data" array of each post object. The second goes over a top-level jsonArray. Each loop takes an element with optJSONObject, skips it when it is null, creates a new VideoDetails, and fills it field by field. Every getter sits in its own try/catch that swallows the exception. The first loop reads id, title, cat_id, player_type, url and thum. The second reads only "link" into url and "link_name" into title. In both loops the local holding the element is called `VideoDetailsObj`. Because the class is `VideoDetails`, the capitalised local is easy to misread as a static call on a type. It also breaks the lowerCamelCase convention.

The fix is a pure rename to `videoDetailsObj` in both loops, covering the declaration, the null check and every getter call. I am not restructuring the repeated try/catch blocks or pulling out a helper here. That would change how the code is laid out and would widen what a reviewer has to check. This task is only about naming.

The related VideoDetailsListDao has the same loop shape, but there the local is called `categoryObj`. That name is misleading because it holds a video entry, not a category. I am renaming it to `videoDetailsObj` as well, so the parallel parsers read the same way. Its comment about the "player_type" key versus setPlayertype stays as it is. The JSON keys, setters, null skipping and exception swallowing all stay the same in every loop. Both names are locals scoped to their loops, so nothing outside these methods refers to them. A compile is enough to catch any occurrence I miss.

No behaviour changes, so existing parsing tests should pass without edits. If there is no coverage yet, a useful test would feed each parser an array that includes a null element and entries with missing keys. It should assert that null elements are skipped and that missing fields keep their defaults. It should also check that, in the link-based loop, only url and title are populated.